The paywall's plan list is built from helper pieces with long, opaque class names: the key and content-type selectors, the item content that draws each plan card, and the click handler that selects a plan. The paywall screen can only refer to them through backtick imports with aliases. Its state accessor is also exposed under a JVM name that is unrelated to its Kotlin name. This makes the screen hard to read and easy to break. The pieces should have plain, readable names, and the screen should use them directly. Plan selection must behave as it does today.

Today, PaywallScreen imports four classes whose names are unclear strings of dollar-separated segments. It aliases them as PlanDefaultContentType, PlanItemKey, PlanItemContentType and PlanItemContent, and the body uses only those aliases. The plan item content reads the selected plan code by calling PaywallScreenKt.PaywallScreen$lambda$0. That works only because paywallState carries @JvmName("PaywallScreen\$lambda\$0"). Its click handler is a class with a similarly opaque name. So the real names are spread across several files, and the Kotlin side has to match them exactly.

I'm renaming the classes themselves to the names the screen already uses as aliases, plus PlanSelectClick for the click handler. With that done, the aliased imports can go, and the existing references in PaywallScreen resolve to the real classes without other edits. This probably relies on the classes sitting in the same package as the screen, since the old imports pointed into com.evtera.app.ui.screens.paywall. That needs a look. PlanSelectClick is package-private, so it especially depends on that. I'm also dropping the @JvmName so paywallState is callable under its own name, and updating PlanItemContent to call paywallState. Keeping the JvmName would have meant renaming only half of the pieces. I'll also correct the KDoc and the comment about uiState so they stop mentioning the old name. uiState stays a State rather than using `by`, because the item content still receives it as a State.

The selection logic itself must not move. The item content compares plan.getPlanCode() with the selected plan code, and remembers a fresh PlanSelectClick for the viewModel and plan when there is nothing cached. A test should render the paywall with several plans and check that the card matching selectedPlanCode shows as selected. It should also check that tapping another card moves the selection to that card's code and that list keys stay stable.